In CharacterProgress, the mastery cap is written as a bare literal 10 in several places: the early-return cap check, the level-up loop, the leftover-XP reset and the clamp in setMastery. These should all use the single maximum-mastery value the Mastery class already provides. Then the cap can't drift out of sync between granting XP and setting a level directly.

Right now the mastery XP method returns false once m[0] is at least 10. Its loop raises the level while it is below 10 and the stored XP covers Mastery.xpToNext. It zeroes m[1] when the level reaches 10. setMastery clamps the requested level into 0..10 and resets partial XP. Each of these sites repeats the literal. If someone changes the cap in Mastery, xpToNext's table and these checks could disagree. Levels could then stop early, or the loop could index past the XP table.

I am switching every site to Mastery.MAX, which the Mastery class already exposes, so the literal lives in one place. The behaviour stays the same as long as MAX is 10. The comments about "level 10" and "0..10" will go stale if MAX changes, so they should probably refer to the maximum instead.

One quirk stays: computeIfAbsent still creates a level-0 entry before the cap check. Tests should cover these cases. XP stops accumulating at Mastery.MAX. Leftover XP is zero at the cap. setMastery clamps values above MAX and below 0. A large single grant stops the level exactly at MAX.